The prepare-login screen refers to its reactive and event-bus libraries through short names such as `l`, `f_2`, `e_2`, `c_2.a().a(this)` and `@j(a = ThreadMode.MAIN)`. Nobody can tell from these what the code does. The WeChat and Alipay login flows, the Alipay auth step and the login-event handling should be written against the libraries' public RxJava and EventBus API names. The screen must keep working exactly as it does now. This is part of a wider cleanup of several activities, so the login code becomes readable and safe to maintain.

Right now this activity keeps four subscription fields typed as `l`. It starts each network call with `.a(new f_2() { ... })` and registers itself on the bus with `c_2.a().a(this)`, unregistering with `c_2.a().b(this)` in onDestroy. It marks its two finish-on-event handlers with `@j(a = ThreadMode.MAIN)`. The Alipay auth chain is the hardest to read: `e_2.a(...)`, then `.b(c.g.a_2.a())`, `.c(new c.c.d_2<Object[], Map<String, String>>() { a(...) })`, `.a(c.a.b.a_2.a())` and `.a(new f_2() ...)`. The anonymous classes already use the real callback names onNext, onCompleted and onError, and the onDestroy guards already call isUnsubscribed and unsubscribe. So the meaning is there, but the type and operator names hide it. Nothing is functionally broken. The problem is that nobody can safely change this file.

I'll map each name onto what its use implies. The subscription fields become `Subscription`, the observers become `Subscriber`, and the single-argument `.a(observer)` becomes `.subscribe`. In the auth chain, the source is `Observable.just` of the AuthTask and the sign. It is followed by `subscribeOn(Schedulers.io())` and by `map` with a `Func1`. Then comes `observeOn(AndroidSchedulers.mainThread())` and finally `subscribe`. The order of the operators stays the same. authV2 is a blocking call, so it has to stay off the main thread, and handleAuthResult touches the UI, so it has to come back on the main thread. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The handlers take `@Subscribe(threadMode = ThreadMode.MAIN)`.

Renaming is not enough in two places, because member names inside anonymous classes must match the real interfaces. The map function's method `a` has to become `call`, or it won't override Func1 and the class won't compile. Likewise the annotation attribute `a` has to become `threadMode`. I'll use fully qualified names for the schedulers and Func1 in this chain rather than widening the imports. That keeps the import block to three rx types: Observable, Subscriber and Subscription. An import-everything approach or a wrapper layer would add indirection for no gain. The other activities in this same cleanup (HomeActivity, RechargeActivity, UserInfoActivity) get the same treatment, so matching them keeps the codebase consistent.

I want to avoid behavioural drift. The unsubscribe checks in onDestroy must keep guarding against null before calling isUnsubscribed. Unregistering from the bus must still happen before super.onDestroy, as it does now. Registration must stay at the end of onCreate. I'm not touching the handler bodies, the loading dialogs or the casts to Base and Map.

Other files move in step. HomeActivity, RechargeActivity and UserInfoActivity carry the same short aliases, for RxBinding clicks, highlight guides and the Alipay pay chain as well as Rx and EventBus. They are being converted alongside this one. Any remaining user of these aliases elsewhere still needs a look. I also need to confirm that the build declares RxJava 1, RxAndroid and EventBus as real dependencies, so the new imports resolve.

For testing I mainly want to pin down behaviour. Posting a LoginEvent or a LoginPhoneEvent while this screen is open must finish it. After onDestroy, a posted event must not reach the destroyed activity. The Alipay auth result must arrive on the main thread, with AuthTask run off it. Destroying the screen mid-request must unsubscribe all four subscriptions without crashing. The WeChat login and both Alipay login calls should still route their results to the same handlers.